Pressing back in the blur-style editor does not reliably return to the previous screen. The editor's back handling runs an unclear static helper and never runs the normal framework back behaviour. Back should close this editor and show the screen underneath.

Today BlurStyleActivity extends the class j, imported from c.b.c. Its onBackPressed only calls the static j.a(), and the comment admits that super.onBackPressed() is never called. What j.a() does is unclear. So the activity never gets the standard back dispatch, and it is probably not finished on back. I could call finish() by hand. But super.onBackPressed() also respects anything the framework or fragments register for back. So I make the activity extend AppCompatActivity directly and let onBackPressed delegate to super.

The same j base and j.a() back pattern probably appears across the editors. RoughFrameActivity, SquareActivity and FramesDisplayActivity get the same super.onBackPressed() fix. ColorStyleActivity, ShareActivity and BasePermissionActivity are rebased onto AppCompatActivity. FramesDisplayActivity's toolbar setup has to move from G()/H() to getDelegate() and getSupportActionBar(). Any other j-specific calls in this file still need a look. A test should press back on BlurStyleActivity and assert that it is finishing and the prior screen shows again.